Resource references across the app go through separate holder classes in the com.valmerix package: ColorRes, StringRes, LayoutRes, DrawableRes and ViewIds. They do not use the generated R class, so the same resource is reached in two different ways. Make the tab-select click listener in the fragment package, and the other affected classes, refer to colors and strings through R directly. Lookups should then be consistent and easy to trace.

TabSelectClickListener switches the dynamic test fragment to its second tab. It marks tabSecond as selected and tabFirst as not selected. It gives tabSecond a background tint from the white_only color state list and clears the tint on tabFirst. It sets the text colors to pure_black_only and grey_new666, hides firstTabContent and firstTabInfo, and sets the action button text to start_test. Every resource id it needs currently comes from ColorRes or StringRes. I want the same names looked up as R.color and R.string, with one import of com.valmerix.R in place of the two holder imports. The behaviour stays exactly the same, provided the R entries are the same resources the holders pointed to. I should check that each name exists in R under that name: white_only, pure_black_only, grey_new666 and start_test.

I could point the holder constants at R, but that keeps the duplicate layer alive. Using R directly is what the activity, adapter and Kotlin fragment are moving to as well. Once none of them import the holder classes, those classes can probably be deleted, but other files still need a look before that. The unclear androidx.core.view.N.d.q call and the literal visibility value 8 are outside this cleanup. A build is the main check. A UI test that taps the tab and asserts the selection state, the text colors and the "start test" label would confirm nothing changed.